The livestream tracking events now live as their own top-level family in the datatracking package. They are no longer nested under the tracking event's visitor branch. The livestream player's analytics mapper still builds and returns the old nested types, so it no longer lines up with the tracking module. The mapper should produce the new top-level livestream events for every in-app livestream event, with the same data as before. It should also keep its guarantee that an unmapped event subtype fails to compile. Otherwise livestream interactions stop being tracked through the current tracking API.

Today `LivestreamEventsMapper.toTrackingEvent` takes the player-side `LivestreamEvent` and returns `TrackingEvent.VisitorEvent.Livestream`, which comes from the `TrackingEvent` import. The `when` is exhaustive because its value is returned. Each branch passes `playId` and `livestreamPayload`, and `ClickedHighlightedProduct` also passes `businessStoreId` and `currencyCode`. `CountDownAddToCalendarClicked` maps to a tracking type without the "Clicked" suffix. The tracking side now exposes these events as a top-level `LivestreamEvent` in `com.zendevia.datatracking`, so the return type and every constructor reference need to move over.

The awkward part is the name. This mapper's receiver is the package-local `LivestreamEvent` from the analytics package, and it has the same simple name as the new tracking type. The replay mapper can simply import the tracking `LivestreamEvent`, because its own input is `ReplayEvent`. I can't do that here without colliding with the local type. An import alias would work, but I'd rather write `com.zendevia.datatracking.LivestreamEvent` in full for the return type and each branch. The visitor and playback event classes use fully qualified supertypes for a similar shadowing problem, so this matches them, and it's obvious at each use which `LivestreamEvent` is meant. The `TrackingEvent` import is then unused and should go.

Nothing else in the mapping should change. The branches keep the same subtypes, argument order and the same "Clicked" rename, and the `when` stays exhaustive. Callers that stored the result as `TrackingEvent.VisitorEvent.Livestream` probably need their declared types updated, so I'll check them. A test should cover each local subtype and assert that it produces the matching tracking class. It should check that `playId` and the payload are carried through, that `businessStoreId` and `currencyCode` survive for the highlighted-product click, and that the add-to-calendar click yields `CountDownAddToCalendar`.